Toast calls across the app pass a bare 0 as the duration, and a few of them carry comments explaining that 0 means the short length. The magic number is hard to read and easy to get wrong. The calls should use the named Android duration constant so the intent is obvious without a comment.

In GroupInfoClickListener, the guards for non-admin users show toasts such as "Only group admins can change the group icon 🔒", "Only group admins can edit group details 🔒" and "Only group admins can add members 🔒", each passing 0 as the duration. One of them has a comment explaining that duration 0 is the short length. The behaviour is correct, because Toast.LENGTH_SHORT is 0, but the literal hides that. Using Toast.LENGTH_SHORT makes the meaning clear and lets me drop the comment instead of rewording it.

Behaviour does not change, since the constant has the same value. The admin checks, the messages and the early returns stay as they are. I am not switching any of these to LENGTH_LONG, because this is about readability, not timing. The same bare 0 appears in other listeners and helpers, including TaggedFailureListener, ActionClickListener, PostCommentTask, VoiceMessagePlayer and LocationPermissionCallback. I will update those the same way so the codebase is consistent, and trim any comments that only explained the 0. A test has nothing new to check here beyond the code still compiling. At most, one could assert that the toast duration is LENGTH_SHORT.